Across the teacher module, constructors and initializer blocks carry an `if (Boolean.FALSE) { System.out.println(Hack.class); }` statement that never runs. Each of these files depends on `com.nd.sdp.imapp.fix.Hack` just for that statement. The wanted outcome is that these classes, enums and callbacks no longer depend on `Hack`, with unchanged runtime behaviour.

In `UrgeCoreConceptListPresenter`, the constructor does nothing but hold a `Boolean.FALSE` guard around a print of `Hack.class`. The anonymous `IBizCallback` passed to `SlpTeacherNetBiz.getCourseUtsRates` has an instance initializer with the same guard. `Boolean.FALSE` unboxes to false, so the print never executes. The only effect is a compile-time and class-reference dependency on `Hack`. The same statement appears in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I'm cleaning it up everywhere at once.

I'll empty the bodies and leave the constructors and the initializer block in place, rather than deleting them outright. That keeps the edit mechanical and the public constructors intact. In `EBind`, `EDocumentType` and `EVideoFileType` the value assignment stays. The `Hack` import goes wherever it becomes unused. Other references to `Hack` in the project still need a search before the dependency itself can be dropped. A test only needs to confirm that the module compiles and that the presenter's init and course-rates flow behave as before.